The static list of pending delayed-task handles in RxUtils keeps growing for the life of the process. Entries are never dropped after a delayed runnable fires, fails, or is cleared, so long-running sessions pile up dead references. Only live, still-pending timers should be tracked.

Right now runDelayed adds each subscription's Disposable to the static disposables list in onSubscribe and never takes it out. onComplete just runs the runnable and onError does nothing. clearAll disposes every non-null entry but leaves the list untouched, and its own comment says entries stay. So every call to runDelayed leaves one reference behind. Those references may pin the observer and its captured runnable, and every later clearAll walks the whole history. I'll have the observer keep its own Disposable in a field set in onSubscribe. I'll remove that Disposable in onComplete before running the runnable, and in onError. I'll also have clearAll empty the list after disposing, and update its comment to match. Clearing once after the loop is better than removing entries inside the index loop, which would skip elements.

A disposed timer gets neither onComplete nor onError, so the clear in clearAll is the only thing that drops those entries. These callbacks probably come on the main thread through observeOn. clearAll's thread isn't visible here, so whether the plain ArrayList needs more care still needs a look. A test should check that the list is empty after a delayed runnable completes, and empty after clearAll with pending timers. It should also check that cancelled runnables never run.